The attendee info screen for event organizers can show faculty and ticket-type attendees in the wrong slots. Results are appended in the order they arrive, so a missing faculty result or repeated updates shift or duplicate entries. Faculty attendees should always sit in the first slot and ticket-type attendees in the second.

Right now listAttendeeInfo starts empty, and both the facultyAttendees and ticketTypeAttendees observers append to it whenever they get a non-null value. The comment admits index 0 holds faculty and index 1 holds ticket types only "on the normal chain". The faculty observer goes on to trigger the ticket-type request even when its own result is null. In that case the ticket-type list gets appended first and lands at index 0. Any re-emission, such as a second observe delivery, also keeps growing the list, so whatever reads it by index probably gets the wrong kind or stale data.

I want fixed positions. I'll pre-size the list with two empty lists and have each observer assign its own slot: faculty at 0, ticket types at 1. A null result leaves the slot as an empty list, so readers always find two entries, and a repeated emission replaces the old value instead of adding one. I'll keep mutableListOf rather than adding a new holder type, so readers that index into it don't need to change. I still need to check that those readers cope with an empty slot. A test should check that a null faculty result still leaves ticket-type data at index 1, and that repeated emissions keep the size at two.